When an exclusive page flips an item, it gives that item default show and hide effects. Their type, duration, delay and mode are looked up through `ActionRunnable`, not through the player's loaded resources. Those settings should come from the same resource strings the player loads at start-up, so one skin configuration governs them. This also lets the item tests, which run with a player context but no applet, load those strings and get the same effects.

Today the exclusive page builds the effect settings through `buildEffectAttributes`. It reads "<param>.duration", "<param>.delay" and "<param>.mode" through `ActionRunnable.getAttribute` and puts them into `Hashtable`s. The effect type for "ShowEffectItem" and "HideEffectItem" comes from the same lookup. The item then gets both tables with `setProperty` on its `CoursePropertySet`, and `createEffect` reads them back. The trouble is the source. These are skin-level strings, and the new test support fills `PlayerContext.strings` itself from a skin.properties resource because no applet runs. A lookup that goes through `ActionRunnable` probably never reaches that store in that setup.

So I'm switching all five lookups to `PlayerContext.getResource` with the same key names. The "<param>.<name>" scheme and the mode-keyed table stay as they are. I'm also storing the two effect tables with `setAttribute` rather than `setProperty`. Another class is moving in the same direction, with reads going through `getPageAttributes().getString` instead of raw `pageProperties`. I still need to check that `createEffect` reads these entries through the attribute side. If it does not, the effects would silently come back empty.

Null matters here. A missing mode already gives a null key, and the comment notes that risk. Putting null into a `Hashtable` throws, so a missing duration or delay in the resources is a real failure, not just a default. I need to confirm whether `getResource` returns null or a fallback for a missing key. A test should load the skin strings, flip an item on an exclusive page, and assert the type, duration, delay and mode its show and hide effects end up with.